The video progress screen's view model no longer builds. It reaches the idle state through an instance holder, passes an outdated progress argument name, and creates subjects without saying what they carry. It should compile again and still start idle with progress at 0.

Right now the view model seeds `mainViewState` with `ObmeVexIdleState.instance` and `progressState` with `ObmeVexProgressViewState(progress = 0f)`. Both `progressSubject` and the local `resultLieData` come from a bare `PublishSubject.create()`. Kotlin cannot infer the element type from an argument-less `create()`. The `progressSubject` property has no declared type, so nothing pins it down. The idle state now appears to be a plain singleton object, and the progress view state's constructor parameter is now called `progressPercent`, so the old references fail. I'll refer to `ObmeVexIdleState` directly and use the `progressPercent` argument name. I'll also give both subjects an explicit `<Float>`, which matches the declared `PublishSubject<Float>` of `progressPercent` and what the mapped player state probably emits. I'll put the type at the call site rather than annotating the property, because that keeps the public type visible without restating it. I won't bring back an `instance` accessor.

Other callers of `.instance` or of the old `progress =` name elsewhere still need a look. Equality on an object works with `distinctUntilChanged`. A test should pin down two things. First, `mainViewStateLiveData` initially holds `ObmeVexIdleState`, and `progressLiveData` initially holds a state with `progressPercent` at 0f. Second, a player state pushed through `videoProgressChanges.getPlayerState()` reaches `resultLieData` as its mapped Float.